The spot order detail screen (ActivitySpotDetailFragment) colours its pill badges from theme attributes: the margin type, the buy/sell type tag and the order state chip. Today these lookups give no defined result when the current theme lacks one of those attributes. A theme that does not declare design_green10, design_red10 or design_grayBackground can therefore crash the screen or paint a wrong background. The badges should always render. If an attribute is missing, the badge background should fall back to transparent, so the screen stays usable under any theme that hosts it.

Every badge in ActivitySpotDetailFragment gets its background from DrawableUtils.createRoundedDrawable. The call passes a corner radius and a colour from context.resolveThemeColor with a single attribute. Those attributes are design_green10 for the margin type and buy side, design_red10 for the sell side, and design_grayBackground or design_green10 for the order state chip, depending on the state string. Of the states handled, "FILLED" and "PARTIALLY_FILLED" use green, and the others use gray. None of these call sites says what happens when the attribute does not resolve. resolveThemeColor probably either throws or returns a meaningless value such as 0 or whatever the TypedValue held. I still need to check its body in the design extensions to know which.

The root need is a defined fallback. The design extensions already expose getThemeColor, which takes an attribute and a colour resource to use when the attribute is missing. Moving these calls to it makes the outcome explicit. I am choosing R.color.transparent as the fallback because a missing tint should make the pill simply disappear into the background. Any made-up colour would look like a deliberate state signal, green for filled or red for sell, and mislead the user. Transparent still lets the text inside the badge read normally.

The file also uses getThemeColorOrNull followed by !! for text colours, for example design_text500 on tvOrderStete. That is another way to read theme colours, but it is not a good model here: it turns a missing attribute into a crash, which is exactly what I want to avoid for backgrounds. I am leaving the text-colour calls alone in this pass. They are not about backgrounds, and they deserve their own look.

Once all call sites move, resolveThemeColor is no longer used in this file. I will swap its import for getThemeColor and keep getThemeColorOrNull, which the text colours still use. I should confirm that getThemeColor accepts a colour resource id as its second parameter and resolves it through the context. It must not treat that id as a raw ARGB int. If it did, R.color.transparent would be drawn as an arbitrary opaque colour. The branch structure, the sign characters ≥ and ≤, and the side strings all stay as they are.

On edge cases: the fallback only applies when an attribute is missing. Under the app's normal themes the resolved colours should match what resolveThemeColor returned, so nothing visible changes for existing users. The one case I cannot vouch for is a theme where the attribute exists but points to a reference that getThemeColor resolves differently. That would be worth comparing once on a device under both light and dark themes. Order states not listed in the when block keep whatever background the layout gives them, as before.

A test should inflate the fragment, or just bind an order item, under a theme missing design_green10, design_red10 and design_grayBackground. It should assert that binding does not throw and that tvMarginType, tvType and tvOrderStete get a drawable filled with transparent. A second case under the full app theme should check that a filled order gets the green10 colour and a canceled one gets grayBackground. A sell order should get red10 on tvType. This pins down that the normal path is unchanged.